The WebView error handling in PaidMembershipActivity compares the SDK level against the bare number 23. That hides which Android release is meant, and it is out of step with the named-constant style wanted across the app's screens. The checks should say what version they mean while behaving exactly as they do now.

PaidMembershipActivity's WebView client overrides both onReceivedError callbacks. The newer one, which takes a WebResourceRequest, calls handleError only when Build.VERSION.SDK_INT is at least 23 and the request is for the main frame. The deprecated one calls handleError only when SDK_INT is below 23. Together the two guards make each error get handled at most once. The magic number 23 doesn't tell a reader that it means Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. I'm swapping the constant rather than restructuring, for example with @RequiresApi or by dropping the deprecated override, because the goal is readability with no change in behaviour.

VERSION_CODES.M equals 23, so the >= and < boundaries stay complementary and no API level falls into both branches or into neither. The isForMainFrame condition and the existing comment stay as they are. The sibling screens carry the same pattern and get the same treatment. A test, if one is wanted, should confirm that on API 22 only the deprecated callback handles an error, and on 23 only the newer one does, and only for the main frame.